Image loading is wired straight to Glide at every call site: product cards, cart rows, tracking, search results, pagers and the producer page. We want every screen to get its image loader from one shared place, so loading behaviour can be changed or replaced once instead of screen by screen.

Today each view and fragment calls Glide.with(context) itself. In ProducerDetailsFragment, the producer's locality avatar is loaded through Glide.with(appContext). When supplier.flag is set, it loads the shop host plus the flag path; when it is null, it loads null. Because the request manager is created at every call site, there is no single point for configuring it, wrapping it or substituting it in tests.

I'm routing all of these call sites through a small GlideRequestManagers.getGlideRequestManager(context) helper in the utils package. I could rely on Glide's own module hooks instead, but those don't give us a seam we own. The helper also lets ImagePagerAdapter call a loadUri method on what it returns, so that wrapper needs a look to confirm its signature. Each call site keeps the context it already passes, which here is appContext, so lifecycle binding shouldn't change. The null-flag case should still produce a load of null.

The Glide import in this fragment probably has other uses, so I'll leave it in place. A test should pin down that the helper returns a usable manager for a plain context, and that the avatar load still goes to the same address when a flag is set.